Text replies from the base station never reach the app: the onAscii callback never fires, even for well-formed frames such as "$VALLEDOR,UID,0011*5c". Screens that read settings from the device get no data. Valid "$VALLEDOR" frames with a correct checksum should be delivered again.

The parser collects bytes into asciiStr. When the collected text reaches 7 characters, it compares it with "$VALLEDOR". That header is 9 characters long, so a 7-character string can never equal it. Every frame is therefore reset at that point, isWorking is cleared, and nothing ever reaches the checksum or the callback. The newline guard uses the same wrong length. It lets a line end once 7 characters are in, which is before the header could even be confirmed.

The fix is to make both numbers match the real header length, 9. The header check then runs once the full "$VALLEDOR" is present, and a newline only ends a frame after that point. I could derive the length from the literal so the two cannot drift apart again. For now I keep the plain number next to the literal, and I correct the comment so it says 9 characters.

A test should feed a full frame one byte at a time and expect onAscii with the trimmed text. It should also check that a frame with a different 9-character header is dropped.